The photo controller wires CameraX through opaque helper types: the provider future is held as yO0, its listener goes through a.(…), and both the bind callback and the still-capture callback run on an executor from rJ.h(…). Nobody reading the class can tell which thread the binding or capture work lands on. I want it expressed with the standard ListenableFuture and main-thread executor APIs, so the threading is explicit and matches the camera and video controllers. This matters because camera binding and capture callbacks have to run on the main thread.

Right now startCamera gets the provider future from Vk1.f(activity) typed as yO0<Vk1>. It registers bindCamera through yO0.a with rJ.h(activity) as the executor. capturePhoto hands rJ.h(activity.getApplicationContext()) to imageCapture.J0. The comment only says binding "runs through rJ.h(activity)". That tells a reader nothing about the thread. The intent is main-thread execution, but the names hide it.

I'm replacing yO0 with Guava's ListenableFuture and the a(…) call with addListener. Every rJ.h(…) becomes ContextCompat.getMainExecutor(…) with the same context argument as before: the activity for binding, the application context for capture. That states the thread outright. bindCamera's parameter type changes with it, and its get() call still works. The comment now says binding runs on the main thread. I could keep the yO0 type and only reword the comment, but that would leave the executor hidden behind a name that explains nothing. The other controllers are getting the same treatment, so all three should look alike.

This only holds if Vk1.f really returns something assignable to ListenableFuture and J0 accepts a plain Executor. I believe so, but it needs a quick compile check. The imports for rJ and yO0 become unused, so they go. The rest of the file may still use them, so I need to look first. For a test, I'd check that bindUseCases runs on the main looper after startCamera. I'd also check that onCaptureSuccess fires on the main thread.